The candidate view has fallen out of step with the rest of the keyboard code. It still reaches the IME controller through an older field, stores its prelearn hint popup on the controller, and calls the candidate bar by method names that the keyboard view and the shared base view no longer use. The result is a view that no longer matches the candidate bar it drives. Bring it in line so it builds and behaves as before: drawing, animation, touch reset, paging swipes, tool icons and the hint popup should all work unchanged.

Right now CandidateView talks to the controller through a `controller` reference for everything: `sendKey`, `commitText`, `finishComposing`, `chooseCandidate`, `getCopyText`, `update`, `isReady`/`makeReady`, and `service` for `isInputViewShown`, `onEvaluateFullscreenMode` and `inputView`. The base class AbstractKeyView already works through `this.imeController`, and its own long-press path calls `imeController.service.inputView`. So the fix for this part is simple. Every use of `controller` here, apart from the hint popup, becomes `imeController`, and no call changes its meaning. Before I count on it, I want to confirm that `imeController` is set before `onDraw` or `init` can run in this view.

The prelearn hint is the one spot where ownership really changes. Today the popup is created lazily as `controller.hintPopup`, shown with `showAt(this, hintHeight)`, and dismissed when no hint is present. The popup is built from `this` and anchored to this view, so it belongs here and not on the controller. I'll hold it in a private field on the view. It is still created once, still reused, and still dismissed only if it is non-null. Another option is to keep the field on the controller and just reach it through the new reference. I'm not doing that, because it leaves view state on an object that has no reason to know about it. I still need to search the project for any other reader of `hintPopup`, such as code that dismisses it when the input view closes, because that code would need a new route to the view.

The rest is renames on the candidate bar, matching what SoftKeyboardView and AbstractKeyView already call. `drawCandBar` becomes `draw`. `advanceAnimation` becomes `updateAnimation`. `updateKcRect` becomes `setPopupAnchor`. `updateTitleColors` becomes `updateExtraColors`. `setSlideMode` becomes `startSwipe`. `openAuxPopup` becomes `showAuxPopup`. `resetCandidates` becomes `relayout`, and `fitsWidth` becomes `fitsFirstCand`. The base class also now checks `isSliding` where it used to check dragging.

One trap needs care. The old two-argument `clearState(false, false)` is now `resetState(false, false)`, while the old one-argument `resetState(true)` and `resetState(false)` become `resetSelection`. Overload resolution by arity keeps the compiler quiet if I get one of these backwards. A one-argument call left as `resetState` would still bind to whatever single-argument overload exists, if any. So I'll do the one-argument calls first, in the page reset path and the 983040 key branch, and only then rename the ACTION_UP calls. After that I'll grep to make sure no `clearState` is left and no one-argument `resetState` remains.

Behaviour should not change. The swipe direction values stay as they are: 1 on page back and -1 on page forward. The `needsReflow` and `postInvalidate` loop while the animation updates is kept. Setting the popup anchor before `sendKey(73)`, `sendKey(112)` and `sendKey(72)`, and before showing the editor popup, is kept in the same order. The reload in `refreshPageStrings` still starts from the current page's offset when the check fails, so I need to be sure `fitsFirstCand` has the same sense as `fitsWidth` had. If its meaning were inverted, paging would quietly break.

For testing, the first check is that the project compiles with the candidate bar's new names. After that, by hand or with instrumentation, I want to confirm these things. With prelearn on, the hint overlay appears once, is reused across frames, and goes away when the hint clears. A cancelled touch and a plain tap-up both reset the bar's state. Paging back and forward starts the swipe animation in the right direction. Tapping the tool icons anchors their popups at the tapped slot. A direct commit still sends key 4 unless the list is marked to stay open.